Saving a location takes its id from the number of documents in the collection plus one. After any deletion, a new location can get the same id as one that is still stored, so reads by id become ambiguous. Two saves at the same moment can also collide. Separately, getLocation ignores the address and port set through the setters and always connects to a fixed server, unlike saveLocation. Ids should be unique for good, even after deletions, and reads should go to the configured server.

Right now saveLocation sets the id to dbCollection.getCount() + 1 before mapping. That count drops whenever a document is deleted. With ids 1 and 2 stored, removing 1 leaves a count of one, so the next save gets 2 again, and getLocation, which matches on the "id" field, may then return either document. Two concurrent saves that read the same count collide as well. getLocation has a second problem: it builds its configuration from System.getProperty("geo.mongo.address", ...) with a hard-coded port 27017. So a caller who sets ipAddress and serverPort writes to one server and reads from another.

The code suggests an easy alternative, max(id) + 1. That still reuses the top id after the newest document is deleted, and it still races. I'll keep a per-collection counter document in a separate Counters collection, keyed by the collection name. I'll raise it with findAndModify using $inc on seq, with upsert and returnNew both on. That is a single atomic step, so the first save creates the counter and gets 1, and no value is ever handed out twice. seq comes back as a Number, and I'll convert it with longValue. For getLocation I'll use the ipAddress and serverPort fields, the same way saveLocation does, and update the doc comment to match. The sensor data source has the same pattern and needs the same fix.

The test should start an in-memory Mongo server and point the setters at it. It saves two locations, deletes the first directly, then saves a third. It should check that the third id differs from the second, and that getLocation on the second id returns its latitude from that server.